Tapping the play button on a video preview page never reaches the app's click aspect. Most clicks elsewhere in the app are being moved onto it so every tap is handled the same way. The button gets its handler twice: once when the page's view is set up, and again each time the page becomes visible to the user. Both handlers are plain inline listeners, so the aspect never sees either one. Both taps should go through the aspect. Playback must still toggle exactly as it does now, with no change in what the user sees.

The fragment sets two click handlers on the play controller, and both call togglePlayback(true). The first is an anonymous View.OnClickListener, set on R.id.iv_preview_play_controller just before loadCover. The second is a lambda on playControllerView, set in setUserVisibleHint when isVisibleToUser is true. Neither passes through WovenClick, so the click aspect never sees these taps. Other screens, such as the head module and the knowledge container's "back to today" button, are being converted to named listener classes. Each of those classes calls WovenClick.run with a closure and provides a static entry point that takes the listener, the view and a JoinPoint.

I'll follow that same pattern here instead of trying to wrap the existing lambda. The closure needs a concrete listener type it can name and call back into. It also needs a static companion method with a known signature, and an anonymous object or lambda gives neither. The two call sites map to two separate closures, PlayClickClosure for the creation-time tap and OperateBarClickClosure for the visibility-time tap. So I'll write two small nested classes, PlayClickListener and OperateBarClickListener, each with an @JvmStatic onClickAdvice. I'll keep them as nested rather than inner classes and pass the fragment in explicitly. That way the advice can reach togglePlayback through listener.fragment without an implicit outer reference. The two closure classes probably live next to the aspect code, and I still need to check that their names and the onClickAdvice signature match what they expect.

The behaviour has to stay the same. Both listeners still call togglePlayback(true), and the safe calls on findViewById and playControllerView stay in place. That matters because setUserVisibleHint can run before the view exists. Each listener holds a strong reference to the fragment, just as the anonymous object captured it before, so object lifetimes don't change. I'll add imports for WovenClick and org.aspectj.lang.JoinPoint.

A test should tap the controller after the view is created and again after the page becomes visible. Each tap should toggle playback exactly once, through the matching closure. A double-toggle would mean the aspect and the listener are both running the body.